Across the app, views returned by findViewById are still cast explicitly, as in the staff dialog title lookup in StaffCustomAdapter. These casts are redundant noise that the IDE and lint flag. We want the lookups written without them so the code reads cleanly and the warnings go away, with no change in behaviour.

In StaffCustomAdapter, the dialog's title lookup casts the result of dialog.findViewById to TextView before setting its typeface and text. The same pattern is in other classes, including AlertDialogs, InternetConnection, SweetAlertDialog, BaseActivity, StaffListActivity and the two expandable list adapters. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the explicitly typed local variables and fields. I am not switching to view binding or another lookup style, because that would be a much larger change than removing warnings.

This only holds where the receiver's findViewById is the generic form. View, Dialog, Activity and the support ActionBar's custom view probably all qualify, but the build has to confirm it. If an ID points at the wrong view type, it now fails at the assignment, just as it did at the cast. Runtime behaviour should not change, so a clean compile and the existing dialogs and snackbars working as before are enough to check.